The view models refer to their lifecycle base class and saved-state handle through short names (e0_2, V_2, and a lookup method b) that say nothing about what they are. This makes the constructors and the factory hard to read and hard to match against the lifecycle library's documented API. They should use the library's readable names, and behaviour must not change.

Today ProductScopeViewModel extends e0_2 and receives a V_2 handle. It reads the saved "scopeProductIds" array with savedStateHandle.b. Going by its use here, b is a keyed lookup that returns null when the key is absent. The comment says a missing array and an empty array both give the shared empty set. The names are unclear, but they play the role of the lifecycle ViewModel, SavedStateHandle and its get method. The same pattern appears in StockInItemViewModel, the feedback, auth and price-advice view models, and ViewModelFactory, which returns e0_2 and builds a V_2 from Y_2.d. I'll switch all of these together, so the base type, the factory's return and casts, and the handle type stay consistent.

I'm limiting this to renaming. Y_2, g0_2 and the K5 types keep their current names for now, because widening the scope risks mistakes. The constructor logic, the long[] cast, the null check and the empty-set default all stay as they are. A test should build the view model with a handle holding a non-empty array, an empty array, and no key. It should check that scopeProductIds comes out as expected, and that the two cases with nothing in them give the empty set.